The cached signed-in user carries only an id, so screens that ask for it never see the region, community, name or phone that sign-in returned. The user should be read back with that info, stored alongside the user id, so those screens work.

Right now UserCacheSupport reads the uid from LocalPreferences. It returns null when the uid is 0L. Otherwise it builds an empty UserInfo and sets only the id. Anything that reads region, community, name or phone off that object therefore gets nothing. The cause is that nothing of the user's info is kept next to the id. I want the info stored as UserInfo JSON under a public key beside the login and parsed back with GsonHelper. The key is public so the sign-in path and test helpers can write to it. I could keep separate preference keys per field, but that would mean one key for every field UserInfo has. A single JSON blob follows the shape of the object.

If nothing is stored I fall back to "{}". That still gives a bare UserInfo with only the id, so a sign-in that left no info behaves as it does today. The id from preferences always overrides whatever the JSON holds. The null case for uid 0L stays as it is. I still need to check that the sign-in flow writes the key. Tests use an Addresses.signIn helper that saves login 1L and the signin.json contents. They should pin down that the returned user has id 1 plus the city, name and phone from that file, with no community.